A class whose Association qualifier is present but set to false is still reported as an association. Also, when a class is filtered to local elements only, its methods keep their inherited (propagated) qualifiers, while its properties lose them. Both results should follow the qualifier values.

Right now the constructor flags a class as an association as soon as it finds a qualifier named Association, matched case-insensitively. The value is never looked at, and the comment even says that a false value still counts. That is the cause. I keep the case-insensitive name match and also require that the value equals Boolean.TRUE. Using Boolean.TRUE.equals(q.getValue()) also covers a null value or a value that is not a Boolean, and those now count as not an association. Other qualifiers are not affected.

In the class filtering method, each method that passes the local/inherited check is added as m.filter(includeQualifier). That call never receives localOnly, so a method's propagated qualifiers survive local filtering. I pass localOnly through as well. This needs a two-argument filter on CIMMethod that drops propagated qualifiers from the method and, probably, from its parameters when localOnly is true. Its behaviour should match how properties are filtered. The existing one-argument filter stays as it is for other callers. Tests should check three things. A class with Association set to false is not an association. One with a lowercase "association" set to true is. Local filtering strips a propagated Description qualifier from a method and its parameter but keeps the non-propagated Key qualifier.